Reishi never regenerates during play. The regen procedure exists, but nothing calls it while a player is in the world. It should run for every player on every tick, as the other per-player update procedures are meant to, so that reishi refills over time.

Right now ReishiRegenProcedure only has executeProcedure, which takes a dependencies map with "world" and "entity". If either key is present with a null value it returns silently; if a key is missing it logs a warning. Nothing subscribes to a game event to build that map, so the regen logic is dead unless some other code calls it, and that still needs a look. The sibling tick procedures, among them BankaiUpdateTick, ReishiPressure and CleanerGuy, are getting the same kind of hook, so I want one pattern across all of them.

I'll add a private static nested class marked @Mod.EventBusSubscriber. It listens for TickEvent.PlayerTickEvent and acts only in the END phase, which keeps it to one call per player per tick instead of two. It puts the player's world (field_70170_p) and the player into a HashMap and passes that to executeProcedure. That needs HashMap plus the Forge TickEvent, SubscribeEvent and Mod imports. Unlike the Hollow procedure, this one needs no x, y or z coordinates.

Player ticks fire on both the client and the server. Whether the regen body guards against the client side still needs a check, so it doesn't apply regen twice. A test should confirm that reishi increases once per server tick for a player.